DialogTask's fragment transaction and alert dialog code calls framework APIs through short, meaningless names. It uses V(), j(), c() and e(false) on fragment managers and transactions. It calls l(), m(), g() and i() on the dialog builder, and it sets the cancel listener by casting to androidx.appcompat.app.e_2 and writing field l. Nobody can read or safely maintain this code. The ElbeTorAuth fragment flow and the auth error dialog should be written against the standard, named AndroidX and AlertDialog builder APIs, and behaviour must stay the same.

DialogTask has two branches. The first builds an ElbeTorAuthFragment with a bundle holding LOGIN_STAGE. It gets the activity's fragment manager through V() and opens a transaction through a helper, org.spongycastle.asn1.cmc.a_2.d. It then calls j to put the fragment into ViewIds.contentFrame under the tag "PAY_CONTROL_AUTH_FRAGMENT", c with that same tag, and e(false). The second branch builds a StyledAlertDialog.Builder. It sets message and title through l and m, adds the OK button through g with AuthClickListener(authActivity, 2), sets the cancel listener by writing into ((e_2) builder.b).l, and shows the dialog with i().

My reading is that these map to getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. e(false) looks like a normal commit and not commitAllowingStateLoss, so I use commit(). For the dialog, they map to setMessage, setTitle, setPositiveButton, setOnCancelListener and show. Writing the listener field directly is the most fragile part, because it relies on the builder's internal layout. setOnCancelListener should set the same listener through the public API. StepTask and MessageTask use the same transaction and dialog patterns, so they get the same rewrite. I should also check that StyledAlertDialog.Builder exposes these standard methods, presumably by extending AlertDialog.Builder.

Some details must be kept exactly. The fragment tag and the back stack name must both stay "PAY_CONTROL_AUTH_FRAGMENT", or back navigation and fragment lookup could break. Both the OK button and the cancel path must keep passing code 2, as the existing comment says. A test should show that the auth fragment is pushed onto the back stack with that tag. It should also show that tapping OK and cancelling the dialog both send code 2 to AuthActivity.